Deleting a photo in the viewer removes it for good, and a file sitting in the recycle bin cannot be brought back. Deleted media should go into the bin, and a viewer opened on a binned file should offer a restore that returns it to its old place.

In the viewer's menu handling, the copy-to and move-to items share a branch. Anything unrecognised falls through to returning false, so a restore item would do nothing. Since deleteItems is to move files into the bin under their full original path, the original location is simply the bin file's path with the FileOperations.getRecycleBinPath prefix stripped. I therefore compute the target from currentPath that way rather than keeping a separate record of where files came from. I then move the file back with the new FileOperations.moveFile, which creates the parent folders and falls back to copy-then-delete when a rename can't cross storages. Finally I rescan the target so the media store sees it again, and reload.

Edge cases: a file with the same name may already exist at the target, and I must not overwrite it. In that case I show file_already_exists and leave the bin copy alone. If the move fails, I show unknown_error_occurred. A test should cover both sides. First, that a restore blocked by an existing file shows that toast. Second, that once the blocker is gone the original bytes return to their path and the viewer finishes.